Three problems in TellalinUtils need fixing. After a download, the check for a TELLALIN campaign reads the wrong campaign object. Launching the player from a non-Activity context can lose the clear-top behaviour. Every background task leaves a thread running. Downloads should act on the right campaign, and player launch and background work should behave reliably.

Three small bugs sit in this class. In the download-completed path, PokktCustomNetworkVideoDelegate.onDownloadCompleted gets videoCampDefault's network. The "TELLALIN" name check right after it, though, reads currentVideoCampaign. That field can probably differ from, or lag behind, the campaign that just finished downloading. Comparing videoCampDefault keeps both calls on the same campaign. When the player is launched, FLAG_ACTIVITY_CLEAR_TOP is set first. Then a second setFlags call replaces it with FLAG_ACTIVITY_NEW_TASK, so CLEAR_TOP is silently dropped. Using addFlags for the second call keeps both flags.

In execute, each call makes a new single-thread executor and submits the task. It never shuts the executor down, so every call leaves an idle thread behind. I considered a shared static executor instead. Calling shutdown() right after submit is the smaller fix: it still runs the task already queued, and the thread ends once that task finishes. Callers keep their current semantics. A test should check that the launch intent carries both flags. It should also check that the TELLALIN branch follows videoCampDefault, and that the thread behind execute finishes after its task completes.